In MeFragment, when a Volley request fails after the user has left the screen, the error handler tries to show a toast using an activity that is no longer there. This can crash the app. The error path should skip the toast when the fragment has no activity.

Right now the onErrorResponse callback in MeFragment always calls Toast.makeText(getActivity(), ...). Volley callbacks come back asynchronously, and a timeout can arrive long after the request started. By then the fragment may be detached, so getActivity() returns null and making the toast probably throws. The fix I want is small: wrap the toast in a null check on getActivity(). I could use isAdded() instead, or cancel requests in onDestroy. Cancelling would touch the request queue and other code that I still need to look at, so a local guard is the least intrusive choice. Calling getActivity() twice is fine on the main thread.

The Log.d line stays outside the guard. It does not need a Context, and it already handles a null networkResponse. I leave the message text and the generic-failure behavior alone, even though it is vague. Any other Volley callbacks in the file that use getActivity() probably need the same guard. A test should fire the error callback after detaching the fragment and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.